The "show web share button" event is sent and received as the bare number 23. JavaScriptInterface posts it and CommonWebViewActivity checks for it. Nothing ties the two together, so a typo or renumbering on one side silently breaks the share button. Both sides should refer to one shared, named definition of this event code.

JavaScriptInterface looks at wwebUrl. In one branch it clears the saved "wwebUrl" preference and posts EventMessage(24). Otherwise it posts EventMessage(23) and saves the URL. CommonWebViewActivity.onEvent shows share_web when the code is 23, finishes on 34, and hides the button for anything else. Because the meaning of 23 lives only in a comment and two unrelated literals, any mismatch falls through to the "hide" path and no error is raised. That makes the coupling fragile.

I'll point both the sender and the receiver at EventCodeConstant.EVENT_JUMP_TO_WEBSHARE_CODE and import it in each file. The constant has to keep the value 23. Other subscribers to this event bus probably compare against 23 too, so they still need a look. I'm leaving 24 and 34 as literals for now to keep the scope small. A test should check that the non-clearing path posts the constant and that onEvent makes share_web visible for it.